The JSON array type used across the codebase is called `jk4`, which tells a reader nothing. Code that reads or writes message headers, report facts, candidates and similar arrays is hard to follow because of it. The type should carry a descriptive name, and every place that declares, constructs or checks for it should use that name. Behaviour must not change.

In this file, one path reads the "headers" field through `jsonObject.x`, presizes a list from `MembershipOrderUiKt.sizeHint`, and passes element 0 and element 1 of each inner array to `StringUtil.addHeader`. The write path builds an outer array and, for each `Pair2`, an inner two-item array filled with `t(first)` and `t(second)`. Every one of these locals is typed `jk4`, an opaque name that hides the fact that it is the array node of the JSON tree. My plan is a pure rename of that type to `JsonArrayNode`. I am not adding a wrapper or a type alias, because those would leave two names for one type. Member names such as `a`, `t`, `v` and `x` stay as they are, which keeps the change narrow.

Because this renames a type, every reference has to change together, or the build fails. That covers declarations, `new` calls, `instanceof` checks and casts in the validator, the protocol, the checker and the resource code, plus whatever else remains. The declared return type of `x` and of `l()`, and the array class itself, probably need a look as well. No runtime behaviour changes. A round trip that writes headers and reads them back should still keep order and the [name, value] pairing.